Our video activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 when deciding how to locate and create folders on the SD card. Readers have to remember which Android release each number means. The checks should be expressed in terms of named Android versions, and behaviour on every API level must stay exactly the same.

In this folder-compression activity there are three version gates. The first one, SDK_INT < 21, picks the path where the app's data directory on the card is built by hand from storageSummary. The second, >= 21, chooses getExternalFilesDirs(null). The third, >= 23, filters deviceStorageLocations with the xxxx-xxxx hex pattern. The logic is correct. The problem is that the literals say nothing to a reader, and the same gates are duplicated across the sibling activities for compress, crop, GIF and join. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with M. Where another file uses <= 20, I'll use KITKAT_WATCH, and 17 becomes JELLY_BEAN_MR1. I'm keeping each comparison operator exactly as it is and not rewriting <= 20 as < LOLLIPOP, so the change is mechanical and easy to review.

These constants are compile-time ints with the same values, so the bytecode and the behaviour should not change. The only requirement is that the compile SDK defines them, and it probably does, since getExternalFilesDirs is already called. A test only needs to confirm that the boundary API levels 16, 17, 20, 21, 22 and 23 still take the same branches as before.